Opening the certificate detail screen or loading its change logs calls mRootView.showLoading() off the main thread, so the progress indicator touches the UI from a background thread. This can crash or misbehave. The loading indicator should appear reliably from the main thread for both requests.

In both getCertificateDetails and getCertificateDetailsLogs, the chain calls subscribeOn(Schedulers.io()) and then doOnSubscribe { mRootView.showLoading() }. A doOnSubscribe callback runs on the thread chosen by the nearest subscribeOn that comes after it in the chain. Here there is none after it, so the callback runs on whatever thread calls subscribe, which is not guaranteed to be the main thread. The view call can therefore run off the UI thread. hideLoading sits in doFinally after observeOn(AndroidSchedulers.mainThread()), so it is probably fine already.

The fix is to add subscribeOn(AndroidSchedulers.mainThread()) right after the doOnSubscribe in both chains. This is the usual pattern in these presenters. The first subscribeOn(Schedulers.io()) still decides where the network call runs. The second one only moves the subscription side effect, so it does not change the request itself. A test should check that showLoading runs on the main thread and that the request still runs on the io scheduler, including across retryWhen resubscriptions.